Several `findNodes` calls pass an inline array of node types that runs far past the line-length limit. These lines are hard to read in diffs and side-by-side views. The long calls should be wrapped onto continuation lines, with no change in behaviour, so the code matches the project's formatting conventions.

In `retrieveConstantMapping`, `ConstantsCollector` calls `headNode.findNodes` with a single-line `new int[]` literal. The literal lists `SINGLE_VARIABLE_DECLARATION`, `VARIABLE_DECLARATION_FRAGMENT` and `ASSIGNMENT`, and the statement runs well over the usual column width. The same pattern appears in many rules and collectors, such as `DAV`, `USC`, `CyclomaticVisitor`, `StructureCollector`, `AUT` and `RulesUtil`. So this is a formatting sweep, not a fix to one file. I will break each array literal after a comma and indent the continuation lines, keeping the same elements in the same order. I will also leave every other token as it is, including the odd indentation and the trailing spaces after the for-loop brace.

I could pull the arrays out into named constants, as `ADT` already does with `NODE_TYPES`. That would add names and touch more structure than a wrapping cleanup needs, so I am not doing it. Since nothing in behaviour changes, no new test is needed. The existing rule tests should pass unchanged, and the wrapped lines should fit within the formatter's limit.